In the KeyStore help dialog, the "open key store" picture in the help text does not render. Also, after the branch of actionPerformed that resets a card's scroll position runs, the KeyTool card can still open scrolled partway down. Both should be fixed.

The string openKeyStoreImgStr is written as a tag named src with an img attribute. The HTML renderer has no such element, so the picture at Consts.ksOpenURL never appears where this string is used. The fix is to swap it to a proper img tag with a src attribute and keep the same width and height. I leave the stray extra semicolon alone, since it is harmless.

In actionPerformed, one branch sets the button borders, resizes the dialog to overViewDim, and then moves the viewport of infoPnls.getComponent(0), the first card, back to 0,0. As I read it, the card that matters here is the KeyTool card, which is the seventh one added to infoPnls, so index 6. I have to check that the add order really puts it at that position. A hard-coded index breaks if the card order changes, so the comment should say which card it is. A manual check should confirm that the icon now shows and that the KeyTool card opens scrolled to the top.